The publish entry screen has three problems. Choosing the mixture-pick entry (type 1) opens the page but then keeps going, so the click event fires and the publish panel appears as well. When write storage permission is missing, the screen asks for read storage instead, so the check keeps failing. The intro video's MediaPlayer is never released when its surface goes away, which leaks the player and its decoder. Each entry should open only its target, the right permission should be requested, and the player should be cleaned up.

In the type 1 branch, the code sets the post type to "1" and calls publishAndNavigate with the mixture-pick URL plus the query params. Unlike the branch above it, it does not return. Execution then reaches the "ClickShowPublishPanel" control event and the panel logic, so one tap both leaves the screen and opens the panel. I'll call navigateWithParams with the URL and return right after. This matches how the other navigation branches probably hand off, and the tracking event and panel then run only when the panel is actually meant to show. I still need to confirm that navigateWithParams attaches the same params and does whatever publishAndNavigate did with the post, so no extra data is lost.

The permission block checks hasPermission for WRITE_EXTERNAL_STORAGE but adds READ_EXTERNAL_STORAGE to the request list. Granting read never satisfies the write check, so the prompt can return every time and the camera flow may never open. The request should name the same permission the code checks.

surfaceCreated builds a local MediaPlayer for "camera_magazine_video.mp4", and surfaceDestroyed is empty, so nothing ever releases the player. I'll keep a reference in an introPlayer field, then release it and set it to null in surfaceDestroyed. The null check covers a destroy that arrives without a matching create. Setting the field to null also means a later surfaceCreated starts clean. A test should check that a type 1 tap navigates without firing the panel event, that a missing write permission triggers a write request, and that destroying the surface releases the player.